Tapping the install-update button downloads the installer and hands it to the system installer, whatever it turns out to be. An update should be installed only when it carries this app's own package name and signing key. Otherwise the downloaded file should be deleted and the user told "安装包签名校验失败！".

Right now the download method in DownloadManager writes the server's reply to savePath through HttpManager.requestPOST, rethrows any failure, and returns. After that the caller moves straight on to the install, with nothing checking what was written. I want a check once the download succeeds and before the method returns, so any caller gets it. For the check I will add a helper to AppTool. It compares the archive's package info from the PackageManager with the running app's package info and requires the same package name and the same signatures. If that fails, I delete the file and throw an Exception carrying the message, which the caller probably already shows in a dialog.

Several cases must count as a mismatch and return false. One is an archive that cannot be parsed, where getPackageArchiveInfo gives null. Another is an app that reports no signatures. The last is an unexpected NameNotFoundException. I also need to confirm the output stream is flushed and closed before the archive is read.

The MainActivity test should pin down two things. With an unmatched download, the dialog appears, no ACTION_INSTALL_PACKAGE intent is started, and the file at FileManager.getApkInstallPath() is gone. When ShadowPackageManager gives both the app and the archive the same package name and signature, the install still starts.